The save and load actions in the medium Killer puzzle screen, and in the other Kakuro, KenKen, Killer and Futoshiki screens, crash when no puzzle list is loaded. Pressing save or load then should do nothing, not bring the app down.

Right now saveGame in KillerMediumActivity builds a SavedKakuro and calls kakuroList.get(gameNo) without any guard. If kakuroList is null that throws a NullPointerException, and if it is empty it throws an IndexOutOfBoundsException. openSavedGame reads the save slot named "saved" plus the lowercased level and probably goes on to use kakuroList in the same unchecked way. KenKenMediumActivity's saveGame already checks for a null or empty list, so I'll use that check as the model. I'll put an early return at the top of both methods when kakuroList is null or has size 0. I'm not adding a user message for this case, to match the other screens.

The same guard is needed in openSavedGame, and in saveGame where it has none, across the other puzzle activities. A test should open the screen with a null list and then with an empty one, trigger save and load, and confirm nothing crashes and no save is written.